The Jce structs such as WorldUserInfo call the stream classes through single-letter methods like f, y, j and m. Nobody can tell which type or direction each call handles. Every struct should call the readable read/readString/write names instead, so the serialization code can be reviewed and kept up.

Right now WorldUserInfo reads lUid with jceInputStream.f, passing the current value as the default, and reads strAvatar with y. It writes lUid with j and the avatar with m. The other structs follow the same pattern: e and i for the platform id int, h and o for maps. These names say nothing about type. That makes a wrong tag or a swapped type hard to spot. The stream classes need to expose overloaded read and write methods plus readString. I should probably confirm those overloads exist, and that each has the same semantics as the letter it replaces, before touching every struct.

I'm keeping the calls one-for-one rather than restructuring. Tags, the default-value argument, the false required flag and the null-skip on strAvatar all stay as they are. That way the wire format can't change. Overload resolution is the main risk. write(long, int) must still pick the long path and not the int one, and the String and Map overloads must not collide on null. A round-trip test should pin that down: write and read back WorldUserInfo with a null avatar, and with a set avatar and nonzero uid, checking the bytes match the current output.